The javadoc comments on the tests in ProductsJobsTest start with labels like "J40:", "J42:" or "J43:". These labels mean nothing to someone reading the test on its own. They also go stale, and two different tests share "J43". Each comment should simply say in plain words what the test checks, with no numeric tag in front. The readable sentence after the label is already good and should stay as it is. The cleanup should reach the other test files that use the same kind of labels, so all the test documentation reads the same way.

Every test method in ProductsJobsTest carries a one-line javadoc that opens with a code such as J40, J41, J42, J43, J44, J45 or J46, then a colon and a sentence describing what the test covers. The sentence is good: productsAreFoundByNameAndBatchDeleted says the list finds a product by scanned barcode and by name and then deletes a batch, and inventoryListsAndSelectsAllProducts says the inventory list shows stock, selects everything and moves on to the stock take. The prefix adds nothing. It points to some numbering that the code does not define, and the numbers run out of order down the file. J43 labels both categoriesAreAddedRenamedAndDeleted and newCategoryDialogStartsWithoutType.

The simplest fix is to drop the "Jnn: " prefix and capitalise the first word of what is left. "J40: the product list…" becomes "The product list…", "J43: categories…" becomes "Categories…", and the same for the rest. I am not rewording the descriptions. They already match what the test bodies assert, and rewriting them would mean checking each one against its assertions again for no real gain. I also considered keeping a cross-reference in a different form, such as a tag at the end of the comment. I rejected it because nothing in the test code refers to these identifiers, and keeping them would only keep the drift and the duplicate.

Only comments change. Test method names, annotations, setup through TestServer.start(), and all assertions stay exactly as they are. Method names are what test runners and reports show, so nothing that reports or filters tests depends on the comment text. There are a few small things to watch. The first word after the colon is lowercase in every case and needs capitalising. No comment should lose its trailing period. The comment on newCategoryDialogStartsWithoutType is short ("A new first category takes no type from an earlier dialog") and should read as a full sentence once the prefix is gone.

Other test files probably use the same J-prefixed convention, since this one numbers from J40 upward. So I need to search the test sources for javadocs beginning with "J" followed by digits and a colon and apply the same change there. That keeps the style consistent across the suite. I should also check whether any document, checklist or script refers to these J numbers. If one does, it needs updating or a note, and I should not assume nothing does.

No new test is needed, because behaviour does not change. The check is that the test sources still compile and the suite runs with the same set of passing tests. A quick search afterwards for the label pattern in comments should find nothing left.